Every Robolectric test class repeats the same setup: a temporary folder, a fake web service started before each test and stopped after it, with fixture files written by hand. I want this collapsed into one shared declaration so new tests stay short and cleanup is never forgotten.

Right now MainActivityTest, like its siblings, declares a TemporaryFolder rule and a ServizioWeb field. It starts the service through Prova.servizio(cartella.getRoot(), ...) in an @Before method and calls servizio.ferma() in an @After method. StreamingFragmentTest also writes get_partite.json directly with Files.writeString into the folder. The pattern is copied in every class, and an @After can be dropped by mistake. I want Prova itself to be a JUnit rule, declared as public Prova prova = new Prova(...). It would own the temporary folder, start the service before the test and stop it afterwards, even when the test fails.

The optional file-name and content arguments move into the constructor, and a scrivi method replaces the direct file write. A RuleChain or two separate rules would keep the ordering between folder and service visible in each class, so I'd rather hide it inside Prova. Prova.partita stays static, because PartiteFragmentTest uses it in a field initializer. In this class I drop the unused imports and keep the static pagina helper unchanged. Tests should confirm the service is up during the test, is stopped after a failure, and that files passed to the constructor or to scrivi are served.